The grade class used by the billing-by-product-and-branch query is a plain class with its own id. Framework code that expects a persistent object cannot take it. It should be a persistent object like the other POJOs, and its id should still work the same way.

Today FaturamentoProdutoFilialGradeAux declares its own Long id with getId/setId, next to descricao, valorEstoqueFilial and valorUnitario. It does not implement Persistent, so generic framework pieces typed on Persistent probably cannot hold it. I'll have it extend PersistentImpl and drop the local id, getter and setter. Keeping them would shadow the inherited id. Writing my own Persistent implementation would duplicate what PersistentImpl already gives. RelatorioAlteracaoPrecoAux is getting the same treatment, so the auxiliaries stay consistent. The class stays a plain auxiliary with no @Entity. I'll add a serialVersionUID, as other PersistentImpl subclasses declare one, and a short javadoc. I'll drop the unclear //@@GEN marker.

I still need to check whether PersistentImpl's getId/setId use Long, so existing callers compile unchanged. I also need to check whether it defines equals/hashCode by id. If it does, grade objects with a null or repeated id could start colliding in sets or maps that the query code builds. A test should pin down the getId/setId round trip. It should also check that a new instance goes through MockDAO.inclui and receives a sequential id.